The click listener for the contest child screen cannot reach its button handlers. It calls them as static methods on ContestChildFragment, but they are private instance functions there, so the top buttons and the Trading, Pro Play and Skiller buttons cannot be wired up. Each listener id needs to reach its handler on the fragment it holds.

ContestChildClickListener switches on its id and calls ContestChildFragment.onFirstButtonClick through onSkillerClick as if they were static, passing the fragment and the view. In the Kotlin class these are private member functions with no companion or static exposure. The Java calls therefore resolve to nothing callable. The listener already holds the fragment, so the straightforward fix is to make the seven handlers non-private and call them on this.fragment. OpinionFragment's listener has the same problem and is being fixed in the same way.

Unlike the OpinionFragment handlers, these take a fragment and a view. I am keeping those signatures, so the listener passes this.fragment as both receiver and argument. Dropping the redundant parameter would mean rewriting every handler body, which I want to avoid in this fix. The default branch still catches any id outside 0 to 5 and sends it to onSkillerClick. Other callers of these handlers probably need a look. A test should build a listener for each id, including one out of range, and check which buttons end up selected.